After a recording is deleted or renamed from the saved-files menu, the media scanner is asked to rescan the recordings folders, but it never looks at the right place. The broadcast goes to a folder address that Android reads as a different path, so galleries and players keep showing stale or missing recordings until something else triggers a rescan. The refresh should point at the real folders on the phone storage and the SD card, `/storage/sdcard0/MobileTV/MediaFiles/` and `/storage/sdcard1/MobileTV/MediaFiles/`. This applies to every button in the menu and to the separate delete dialog.

In DialogSavedFilesMenu, the delete confirmation and the rename dialog both end by sending a pair of ACTION_MEDIA_MOUNTED broadcasts, one for the sdcard0 recordings folder and one for the sdcard1 folder. They do this on the positive button and on the negative or cancel button, so four places send the same two intents. Every one of them builds its Uri from a string that starts with "file://storage/...".

That string is the bug. With only two slashes after the scheme, Uri.parse treats "storage" as the authority, or host, rather than as the first path segment. The resulting Uri has the path "/sdcard0/MobileTV/MediaFiles/" or "/sdcard1/MobileTV/MediaFiles/", which does not exist on the device. So the media scanner receives a file Uri for a nonexistent directory, and the deleted or renamed recordings are never picked up. A file Uri for an absolute path needs an empty authority, which means three slashes: "file:///storage/...".

I could switch to Uri.fromFile(new File(...)), which builds the empty authority correctly and would remove this class of mistake. But the surrounding code writes these paths as string literals everywhere, and the test class already describes the folders as File constants. The smallest change that leaves everything else alone is to add the missing slash in each literal, so the paths, the trailing slash and the sdcard0-then-sdcard1 order stay exactly as they are. The scanner code probably does not care about the trailing slash, but I am keeping it because the test compares against it.

The same broken literal shows up in DialogDelete, which sends a single broadcast for sdcard1 only. I am fixing that one too, or the delete dialog would keep the same defect. Its single-folder behaviour stays as it is. Any other place in the project that builds a "file://storage" string still needs a search, since the same mistake could have been copied further.

For edge cases, the broadcasts fire whether or not the delete or rename actually succeeded, and whether or not an SD card is present. That does not change. A broadcast for a missing sdcard1 is already sent today, and the fix only makes its path correct. The rename branch still sends its broadcasts after the renameTo and refreshList block, whatever renameTo returns.

The test should check the Uri path, not the raw string, because the path is what goes wrong. In ViewRecordFileTest, after the delete scenario that already asserts the delete_success toast, I will read the application's broadcast intents from the Robolectric shadow. I will then assert that the second-to-last intent's data path equals PHONE plus "/" and the last one equals CARD plus "/". The pair ordering probably means the scenario goes through the menu's delete confirmation rather than DialogDelete, which sends only one intent. That needs a java.util.List import. With the two-slash form, getPath() drops "/storage", so this assertion fails before the fix and passes after it.